The old health profile screen's logout cleanup still reaches the web view and application context through `BaseApplication.INSTANCE`. `BaseApplication`'s accessors are changing, so this file needs to follow. Logout must still clear web storage, the web view's cache, history and form data, and the analytics user ids.

Today the logout path in HealthProfileActivityOld does several things. It calls `WebStorage.getInstance().deleteAllData()`, then clears cache, history and form data on `BaseApplication.INSTANCE.webView`, all inside a try/catch. It then builds `FirebaseAnalytics` from `BaseApplication.INSTANCE.baseContext` to null the user id. Across the project, callers are moving to `BaseApplication.webView` and `BaseApplication.getBaseContext()`. That probably means `BaseApplication` now exposes these as static-style members, so the `INSTANCE` form no longer fits. I will switch to those same accessors rather than add a local shim, so every logout path reads the application the same way.

The behaviour should stay as it is. The safe calls on `webView` stay, so a null web view is still skipped. The try/catch around the web cleanup stays too. I should still search for other remaining `INSTANCE` uses. A check should confirm the file compiles, and that logout still runs the web-view clearing and `setUserId(null)` for Amplitude and Firebase before `Klaviyo.resetProfile()`.